The booking request invoice screen sometimes never shows its result. The loads started when the view model is created can finish before the screen begins collecting state, and that state or error is simply lost, so the user is left on an empty or loading screen. Results and errors emitted before the screen is listening should still reach it once it starts.

Right now `_state` is a plain MutableSharedFlow with no replay and no buffer. `emitState` and the error-emitting function each launch a coroutine through `launchDefault` and call `_state.emit`. With zero collectors, emit returns at once and the value is dropped. The loads begun in init can complete before the screen's collector exists, because that collector starts only once the screen is started. Then the invoice or error state never arrives. My fix is to have each launched coroutine suspend on `_state.subscriptionCount.first { it > 0 }` before emitting, so the value waits for the first collector instead of vanishing.

I'd rather not add replay to the flow. That would re-deliver the last state on every resubscription, which changes behaviour for error states that are probably meant to show once. I'll also update the doc comment to explain the wait, and I need the `first` import. A test should create the view model, let a load finish with no collector, then start collecting and check that the state or error arrives.